Every analytics segment builds and sends its click events by hand. Each one calls EventSender.send with a click event from ClickEventFactory, and the argument shapes differ from place to place. Click sending should go through one shared path, starting with the My School join-live-class click, so it behaves consistently.

Right now UserHomeMySchoolSegment builds componentParams, then calls EventSender.send(componentParams, clickEvent = ClickEventFactory.createClickEvent(componentParams, "UH_School_Join_Live_Class_Click")), and only afterwards sets school_id, slot_id and class_id. Other segments repeat the same send with different argument orders and named parameters. LearnRecommendationSegment passes the key first and uses event =. sendWebEvent passes a long argument list. Nothing stops these from drifting apart. So I'm routing this call through the shared commonClickEventSendApi extension on EventParams, with the same params and the same key, and dropping the direct EventSender and ClickEventFactory imports. I'm not wrapping sending in a local helper per class, because that would only move the duplication into each file.

The event key string has to stay exactly the same. The school, slot and class fields are still set after the send, and I leave that order alone here. A test should check that the click fires once with the key "UH_School_Join_Live_Class_Click" and the params that were built.